In this question screen, the fields that hold one question row from the database are misleadingly named. The values read from columns 19 to 25 come straight after option five and are really options six through twelve, yet they are called itemAltA to itemAltG. The integer read from column 4 is called itemChoiceLength, although it sits next to the answer text and probably holds that text's length. These names make the column layout hard to follow and invite mistakes. The other question screens are getting the same cleanup. I want names that say what each column holds, with no change in behaviour.

The cursor-reading method fills the item fields by column index. Column 14 onward holds itemOptionOne through itemOptionFive, ending at column 18. Columns 19 to 25 go into itemAltA to itemAltG. The leading columns come in length/value pairs: itemAnswerLength and itemAnswer at 2 and 3, something at 4 and itemAnswerText at 5, and itemHintLength and itemAnswerHint at 6 and 7. The "Alt" letters hide that these are just the next options in the sequence. "ChoiceLength" hides that column 4 is most likely the length of the answer text at column 5. The same kind of rename is happening in the sibling activities, such as choiceCount becoming answerLength and altOption fields becoming numbered options. I want this class to use the same vocabulary.

So I'll rename the seven alt fields to itemOptionSix through itemOptionTwelve and itemChoiceLength to itemAnswerTextLength. I'll keep the declarations and the column indices exactly as they are. I won't reorder columns or bundle the options into an array. That would change structure in a change meant to be purely about names, and the other screens keep individual fields too. itemChoiceLengthText is still derived from the renamed length field. I'm leaving its name alone for now because other code probably refers to it, and renaming it belongs in a separate step.

Every other use of the old names in this class must be updated as well, such as option lists or text-size checks. The compiler will flag any I miss, but I still need to check that nothing reaches these fields by a string name. Nothing in the logic should change. A test should load a known question row and confirm that each field holds the value from its column index, in particular 19 to 25 and column 4. It should also confirm that itemChoiceLengthText still equals the string form of column 4.